The default branch of DispatchLambda still refers to placeholder types that make the code hard to follow and inconsistent with the neighbouring lambda classes. The selection model is typed as SelectionManager, the remembered anchor state starts from a PointValue, and the two callbacks are cast to ValueProducer and AbstractCoroutineHandler. Sibling classes such as ComposeBlock and PermissionsScreenLambda now use the standard Kotlin function types and Unit. DispatchLambda should use the same vocabulary: the real selection-state type, a packed-size initial value, and plain zero- and one-argument function types. Otherwise readers and call sites keep meeting two names for the same thing.

DispatchLambda implements Function3 and switches on kind. The default branch casts the captured object to SelectionManager. It builds a Modifier by remembering a mutable state that starts at PointValue(0L). It then remembers a DispatchTask of kind 17 as a ValueProducer and a MetricsCallback of kind 0 as an AbstractCoroutineHandler, and hands both to a ComposeBlock of kind 12 through Modifiers.composed. The arrow-key path in the earlier case also stores capturedConfig.selectionManager in locals typed SelectionManager before hiding the toolbar and setting HandleState.None. The constructor's comment says the default branch expects a SelectionManager.

The other classes have already moved to the Kotlin names. ComposeBlock now implements Function3 with invoke and has an overload taking Function1 as its second argument. Its comment says that overload keeps its arguments in order, while the Object overload stores them crosswise. That makes the static type of onDirection matter here. If it is declared as Function1, the call to new ComposeBlock(colorSelected, onDirection, 12) resolves to the in-order overload. That ordering is what case 12 presumably reads, but I still need to check it, because leaving the variable as a non-Function1 type would pick the swapped constructor. The same reasoning makes colorSelected a Function0, matching how ComposeBlock treats its zero-argument producers.

I'm renaming the types rather than adding adapters or keeping aliases, because the values already are these types at runtime. DispatchTask and MetricsCallback are probably Function0 and Function1 implementations, which I'd confirm. The selection object is the same one that capturedConfig.selectionManager holds, so the field type and the local type must agree. I'll keep the field name selectionManager and only change the declared type, because changing the field name would spread into other files. The constructor comment and the "starts at" comment get the new names too. I'm also adding imports for Unit, Function0 and Function1 to match the siblings, although only the function types are used in the lines I'm changing.

The behaviour of the edge cases should not change. The EMPTY-slot check still creates the state only on the first composition. changedInstance on orientationReporter still rebuilds the metrics callback when that object differs. Out-of-range offsets still hide the toolbar and handles and report false. The risky part is the initial value: PackedSize(0L) has to represent the same zero that PointValue(0L) did for whatever later reads remember, so I should check the readers inside MetricsCallback and DispatchTask.

A test should drive the default kind with a TextSelectionState and a Modifier and check three things. The returned modifier wraps a ComposeBlock of kind 12 whose first field is the Function0 and whose second is the Function1, which pins the overload choice. The remembered state starts at PackedSize(0L). On recomposition the callback is only rebuilt when the metrics instance changes. A second test should check that a collapsed selection from a non-touch arrow event hides the toolbar and sets HandleState.None.